The per-segment animation settings in VideoSettings are stored in fields named like a generic transform: offsetX, offsetY, rotation, scaleX, scaleY, width and height. In practice they hold the enter effect, the middle effect (5 zoom in, 6 zoom out), the exit effect, the enter and exit lengths, and the zoom's focus point. Anyone who reads the preview, the saver or the tests has to keep a mapping in their head, and the Transition doc has to spell it out. The fields should carry names that say what they mean, and behaviour should not change.

VideoSettings currently declares offsetX, offsetY, rotation, scaleX, scaleY, width and height, plus zoom and enabled. Nothing uses them as a transform. Transition.from reads offsetX as the enter effect, scaleX as its length, offsetY as the middle effect, rotation and scaleY as the exit effect and its length, and width/height as the focus point. MainActivity's refresh-animations code fills them the same way: a random start, a 0.5f length only when the start is nonzero, 5 or 6 for the middle, a random end with its own length. The setSize helper actually sets the focus point. The names are the only problem. They force a translation table into the Transition doc comment and make the tests read as if they checked offsets and rotation.

I'm doing a straight rename: enterEffect, duringEffect, exitEffect, enterDuration, exitDuration, focusX, focusY, and setFocus in place of setSize. I'm keeping the types (ints for effects and focus, floats for lengths) and keeping zoom and enabled. I considered wrapping the values in a richer type or an enum of effects, but that would change ProjectSaver's string format and the equality semantics. A rename keeps everything else where it is.

The main risk is ProjectSaver. It writes and parses values by position: index, then enter effect, during effect, exit effect, enter length, exit length, zoom, focus, enabled, ten slots in all. I have to keep that order exactly, so the writer and reader must map i+1 through i+8 to the same fields as before. Otherwise previously saved projects would come back with shuffled effects. copyFrom, equals and hashCode must cover the same nine fields. Transition, MainActivity and both doc comments need updating. Any other callers of the old names, such as the renderer and the editor dialogs, probably exist too and still need a look, because the compiler will catch them but I have to rename them consistently.

The existing EditorTest assertions carry over with new names. After refresh, every thumb has enterEffect 1, enterDuration 0.5 and duringEffect 5. Remove-animations zeroes enterEffect plus duringEffect. Refresh again yields duringEffect 5 or 6. The save/restore test must still round-trip duringEffect = 6, which pins the positional format. The preview test sets enter and exit effects with 0.5 s lengths, which checks that Transition reads the right fields.